In the order conversation screen, dragging the floating text label runs into invisible walls that sit in the wrong place. When the container view is not at the top-left of its parent, the label can be dragged past the right or bottom edge, or gets clamped short of it. Dragging should stay inside the container, with the intended margin from its right and bottom edges.

The scroll handler works out where textView1 would land after the drag: left/right from its position plus the horizontal drag delta, top/bottom from getY plus the vertical delta. It then checks those against bounds. The left and top bounds are local to the container (margin and 0). The right and bottom limits, however, use view.getRight() and view.getBottom(). Those are the container's edges in its parent's coordinates, so they include the container's own offset. When the container is offset, the right and bottom limits are too large by that offset, and the label can leave the visible area. The clamp values then place it wrongly as well.

The fix is to use view.getWidth() and view.getHeight() in both the checks and the clamp targets. Those are in the same local frame as textView1's left, top and translation. I leave the left and top branches alone; the top bound stays 0 with no margin. A test should put the container at a nonzero offset, drag past the right and bottom edges, and check that the label ends up exactly margin inside the container's width and height.